The JSON pretty-printer that the HTTP logging runs response bodies through is hard to read and maintain. Its parameter, the current and previous character, and the indent helper's counter all have meaningless names like str, c, charAt, i and i2. The same problem runs through neighbouring utility classes, where parameters are called str, str2, obj or i. Rename these to say what they hold, so the formatter's escape and string-tracking logic can be followed at a glance. Output and behaviour must stay exactly the same.

The formatter walks the input one character at a time. It tracks whether it is inside a quoted string and the current nesting level. It breaks lines and indents with tabs after opening brackets, before closing brackets, and after commas. The state that makes this work is the previous character, stored in c. That variable decides whether a quote toggles the in-string flag and whether a comma gets a newline. It is also reset to '\u0000' when two backslashes meet, so an escaped backslash escapes nothing after it. With c next to charAt and str, that rule is hard to see. I'll rename them json, previous and current. In appendIndent, the parameter i and loop counter i2 become level and i, matching the caller's level.

This is a pure rename. I'm not going to restructure the switch. It keeps the odd trick of switching on '"' while inside a string, the duplicated break in the comma case, and the escape rule exactly as they are, because changing any of them could alter the logged output. The comments already explain the trick and the escape rule, so they stay. The public signature keeps its type and arity, and the parameter name is invisible to callers, so callers like the log interceptor need nothing. The same kind of renaming goes into the related utilities: preference lookup, toasts, image upload, MD5, the login parameter, and the navigation coordinates. Anything there that goes over the wire, such as the "pss" key, keeps its value.

A test should lock the current behaviour in place. It should cover null and empty input returning "", nested objects and arrays indented with tabs, and commas inside string values staying on the same line. It should also cover an escaped quote not ending a string, and a string ending in an escaped backslash that is followed by a quote.